The gift cards screen formats the balance with a separate currency formatter helper, while the other reward screens use the shared logging utilities for number formatting. The screen should use the same shared formatting so the balance reads the same everywhere and the stand-alone dependency can go.

Right now setBalanceText in GiftCardsFragment passes the BigDecimal through CurrencyFormatter.formatNumber. It fills the approx_currency_value string with the result and shows it in balanceValueView. The neighbouring reward code already imports app.logging.DateUtils, and the new dialogs call its toInt, parseDate and timeUntil. So the shared number helpers probably live there, and keeping a second formatter in this fragment is an odd one out. The simplest fix is to swap the import and call DateUtils.formatNumber with the same argument. That leaves the string resource and the view untouched.

I still need to confirm that DateUtils.formatNumber exists with a BigDecimal overload. I also need to check that it produces the same grouping and decimals as the old helper, or the approximate balance text could shift. After that I should check whether anything else still uses CurrencyFormatter before dropping it. A small test should pin down the formatted output for a few values, such as zero, a fractional amount and a value large enough to need grouping.